Deleting downloaded lessons leaves no analytics trace today. We want one "Downloads: Delete Downloaded Content" event for each lesson removed. Each event should carry the lesson ID, the course it belonged to (if any) and the screen the delete came from. This way the product team can see what users remove and from where, even when many lessons are deleted at once.

The application class already holds app-wide helpers, such as the subscription helper that updateUserSubscriptions drives. It has nothing for logging download deletions, so each screen that deletes would have to build event properties itself. I'll add one method that takes a list of lesson UIDs, an optional course UID and a source string. It logs one event per lesson through EventServiceBuilder.log, with "Lesson ID", "Course ID" and "Source" as properties. Keeping it in one place keeps the event name and keys the same for every caller. The callers still need a look to make sure they pass the right source.

For edge cases, a null list returns early. A null course becomes an empty string so the property is always present. I loop over a copy of the list, so if a caller changes its list during the loop, it should probably not break the loop. Each log call sits in its own try/catch, so one failing event doesn't stop the rest. A test should check that there is exactly one event per UID. It should also check the empty course ID when the course is null, and that the loop keeps going after one log call throws.